The booking tests cover only the case where the user picks every seat they booked. Nothing checks what happens when someone books two providers at 300 each but picks only one. Such an order should still go ahead once its start time arrives. When it finishes, the user should be charged only the picked provider's 300, and the deposit for the unpicked seat should come back. Without a test for this, a partly picked order could get stuck or overcharge the user, and nobody would notice. The existing booking flow should stay covered as it is.

Today `finishingTheOrderPaysEachProviderHerPriceWithARowInBothHistories` does everything inline. It logs in as 10003 (1000 RMB), fills the form for two at 300, pays, continues at night, and waits for the notified list to show 11 rows. It then picks rows 0 and 1 and fetches the newest order under the server lock. After moving `start_time` into the past, it opens the order detail, waits for "待完成", taps evaluate, confirms the `AppraiseDialog` and waits for "已完成". Only then does it check the price and wallets.

I want a second scenario that differs in just two ways: how many rows get picked, and what I check at the start time. Copying roughly twenty lines of setup and finishing steps would make both tests harder to keep in step with the UI. So I'll pull the flow into two private helpers. `bookTwoAndPick(int... positions)` books and picks the given rows, then returns `newest()` taken under the lock. `finishByRating(appointmentId)` opens the detail, rates the order and returns the activity once it shows "已完成". I use varargs rather than a count so each caller says exactly which rows it picks. The existing test becomes `bookTwoAndPick(0, 1)` followed by `finishByRating`, and keeps its assertions: "通告费 ¥600", "400.00 订单支出 -600.00" and frozen 1480. I could have moved these helpers up into `BookingTestCase`, but for now only this class uses them.

The new test picks only row 0 (Lily). While holding the server lock, I set `start_time` to one minute before now, formatted as "yyyy-MM-dd HH:mm:ss" to match the existing string form. I then assert that `Orders.of(server.state()).orders.get(...).status` is "4", meaning the order is under way with her rather than stalled waiting for a second pick. I chose one minute back rather than exactly now so the check is never on the boundary. The assertion reads the status straight after changing the time, inside the same lock. That means the fake server probably works out the status from `start_time` when the order is read, not from a background tick. I need to confirm that before I rely on it.

Next, I set `start_time` to the fixed 2020 date to stand for the end of the order, and finish it by rating. The wallet row should then read "700.00 订单支出 -300.00": one provider paid, and the other seat's deposit returned instead of spent. Frozen RMB should stay at 1480, the same figure the two-pick test expects. That shows nothing from this order is still held.

Whether the fake server already treats a one-of-two order as under way, and refunds the unused seat when the order finishes, still needs a look. If it doesn't, the server-side order logic has to change along with this test, or the test will fail for the right reason. I also need to check that `detail()` can still open an order that has only one `chosen_server`.

The test should pin down three things: the status at the start time, the exact wallet row text after finishing, and the frozen balance. Together these catch the two failures I'm worried about, a stuck order and an overcharge.